In the receipt settings screen, the collection-channel row should open a screen listing the merchant's collection channels. Today the screen's route registration and that navigation call go through unclear, hard-to-read routing names. The wanted outcome is that the row reliably opens the channel list and the routing code is readable.

The activity registers itself with an unclear `@d_2(path = "/navigateTo/ReceiptSettingActivity")` annotation. The row's handler navigates with `c.a.a.a.d.a_2.i().c("/navigateTo/RateChannelActivity").D()`. The shape probably matches ARouter's `@Route` and `ARouter.getInstance().build(path).navigation()`, but nobody can read or safely maintain these names. I also can't be sure the route processor picks up that annotation. I'll switch to the named ARouter `Route` annotation and the fully qualified launcher call. The route paths stay exactly as they are. The comment that the row needs no loaded URL still holds.

The destination needs a screen registered under "/navigateTo/RateChannelActivity". It should load the channels from `zftAccountInfoUrl`, show an empty view, and handle a 499 status by logging out. The share screens use the same pattern, with `.c0` and `.m0` for extras. They should move to `withLong` and `withString` in the same pass, keeping the "orderId" and "linkUrl" keys. A test should check that tapping the row opens the channel list by that exact path, and that the shared extras arrive under the same keys.